Several UI tests borrow helpers from sibling test classes. The share screen test, for example, statically imports its tap helper from the teacher screen test. Other tests pull JSBridge and started-activity helpers from the web details test. This couples unrelated test classes, so changing one test file can break another. It also copies the same reflection and looper steps in more than one place. Every screen test should get these common interactions from one shared place, and each test file should read on its own.

Right now `ShareActivityTest` clicks share targets, cancel and the outer layout through `TeacherActivityTest.tap`. That helper idles the main looper and then calls `performClick`, so any debounce from an earlier tap has passed. The JSBridge caller and the "next started activity" helper are static methods on `WebActivityDetailsActivityTest`, and other tests import them from there. `openFromActivityPage` in the teacher test repeats the same reflection on the `JSBridge` interface by hand and checks the component class itself. So the same steps exist twice, and the share and business tests depend on the teacher test class also to tap a view.

Every one of these test classes already extends `AppTestCase`, so I want the helpers to live in that base class. Tests then call `click`, `js` and `next` directly, with no cross-class static imports. I rename tap to click because it reads as the plain action. It must keep the exact tap semantics: idle the main looper first, then `performClick`. The share test builds a fresh `ShareActivity` on each pass of its loop and clicks right after setup, and the cancel click follows another click straight away. Without the idle, a debounce could swallow the second click. `openFromActivityPage` gets shorter: it calls `js(page, "openDetail", detail)` and builds the screen from `next(page, screen)`. The next helper should still assert the target class, so that check is not lost.

Outside this file, I have to remove the now-unused imports (`Looper`, `WebView`, `Method`, `Activity`) from the test files that get lighter. I also have to drop the static imports of js and next wherever they appear. In this test the assertions stay as they are. Pressing each of `share_weixin`, `share_friend`, `share_qq` and `share_qzone` still shows the not-installed message, the sina share still toasts "分享出错" and finishes, and clicking outside on `activity_share` finishes the screen.